In the direction-success handler of BoxOrderActivity, the list of route points is held in a local variable named `bb`, which says nothing about what it contains. Give it a descriptive name so the route-drawing code is easier to read and maintain. Behavior must not change.

When `onDirectionSuccess` gets a `Direction` whose status equals `RequestResult.OK`, it takes the direction points of the first leg of the first route. It stores them in an `ArrayList<LatLng>` called `bb`, passes that to `DirectionConverter.createPolyline` with width 5 and `Color.RED`, and adds the resulting polyline to `mMap`. The name `bb` hides that this is the ordered list of positions along the route, which makes the polyline call harder to follow.

I'll rename it to `directionPositionList` and update its single use in `createPolyline`. Nothing else changes: the chained `get(0)` lookups, the polyline options, and the distance `Info` read afterward all stay as they are. This is a local rename, so no other code or callers are affected, and there is no behavior for a test to pin beyond what already holds. A compile check that the variable isn't referenced later under its old name is enough.